The view binding classes for the lock-theme dialogs, the theme shop, the loading dialog, the EQ preset dialogs and the tab and banner items look up their views through a `ViewIds` holder on the app's `R` class instead of the normal `R.id` entries. The whole app's compilation depends on these classes, so this needs to be fixed. Every binding should resolve its views through the standard resource ids. The order of the lookups, which view is reported as missing, and the behaviour when a view is found must all stay as they are now.

Each of these binding classes has a static bind method that takes a root View. It looks up every child in a fixed order inside a labeled block called missingId. Before each findViewById call it stores the current id in a local `id`. When a lookup returns null, it breaks out of the block, so `id` still holds the id of the first missing view, and the code after the block turns that into an error. DialogLoadingBinding has a single view, so it does the same check inline and reports the name through getResources().getResourceName(id). In this file the ids come from `ViewIds.fg_lock_theme`, `ViewIds.iv_invite_arrow` and so on, by way of an import of `R.ViewIds`.

The trouble is where those ids come from. The resource compiler places view ids under `R.id`. `ViewIds` is an unusual name on `R`, and it is unclear what it is meant to be. If it is not a real nested class of the generated R, then both the import and every reference to it fail to compile. Some files in the same package import it, as this one does. Others spell it out as `R.ViewIds.x`, for example FragmentThemeShopBinding, DialogLoadingBinding, DialogCustomEqPresetMoreActionBinding and DialogDeleteEqPresetBinding. Both forms have to go.

I will point every lookup at `R.id.<name>` and drop the `R.ViewIds` import where there is one. The plain `R` import stays. I could add a small `ViewIds` holder that forwards to `R.id`, which would keep the call sites unchanged. I am not doing that, because it keeps an extra layer of indirection that nothing else needs. It also risks drifting out of step with the generated ids. Using `R.id` directly matches how these bindings are normally written and keeps the names identical to the layout XML.

The order of the lookups, the declared types and the missing-id flow stay exactly as they are. This matters for the comments about which view is reported first. It also matters for the fg_lock_theme note. The splash layout declares that id as a LinearLayout, and the comment says binding the other layout with this class fails with ClassCastException. That holds because the two classes resolve the same id name to the same `R.id` value, and the change keeps it that way. The two lock-theme classes share most ids but differ in a few. The splash class uses iv_theme_splash_close and view_fg, while DialogLockThemeBinding uses iv_lock_theme_close and view_ani. I need to keep each class mapped to its own names rather than copy one block over the other.

Besides the files I already know about, other bindings probably use `ViewIds` too. I will search the whole project for `ViewIds` and `R.ViewIds` and convert every hit, so that no file still imports it. I also want to confirm that each referenced id name exists in the matching layout, since a typo would now fail to compile against `R.id`.

For tests, each binding should inflate its layout and bind without throwing, with every field non-null. For the missing-view path, I can build a root that leaves out one view. The error should then name that view's resource, and when several views are missing it should name the first one in lookup order. A test that binds the dialog_lock_theme layout with the splash binding class should still hit ClassCastException on fg_lock_theme, which pins down the type check noted in the comment.